Several custom views read their XML attributes from the TypedArray using hard-coded numeric indices such as 0–4. These numbers silently depend on the order of attributes inside each styleable. If an attribute is added, removed or renamed, the wrong value gets read and nothing fails at build time. Attribute lookups should instead stay correct no matter how the styleables change.

In readCornerAttributes, the RoundCornerImageView styleable is read by position. Index 2 is the all-corners radius, 1 top-left, 4 top-right, 3 bottom-left and 0 bottom-right. A comment notes what index 2 means, but nothing ties these numbers to the attribute declarations. They only work because the indices match an alphabetical ordering of the attribute names. Any edit to the attrs file, or any change in how the indices are assigned, would probably shift them without a compile error. The same fragile pattern sits in MinuteView, StockIndexLayout, UnderlineTextView and NavigationMenu, so I fix them together.

The build already generates a constant for each styleable entry, named after the styleable and attribute, for example R.styleable.RoundCornerImageView_rciv_c_radius. Using these is better than rewriting the comments or reordering attributes, because the compiler then resolves the position. The positional comments in NavigationMenu become obsolete and should go. The defaults and the fallback rule stay as they are: a zero corner takes radiusAll, so a single corner still cannot be set to 0 while radiusAll is non-zero. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.